The network check in JniTestHelper.isNet reads the connectivity service constant through a context instance (MenuActiviy.getContext().CONNECTIVITY_SERVICE) rather than statically. This draws a static-access warning, calls getContext twice, and reads misleadingly. The check should look up the service the standard way, with unchanged behavior.

Right now isNet calls MenuActiviy.getContext() once to get the object whose getSystemService it invokes. It calls getContext() a second time only to reach CONNECTIVITY_SERVICE, which is a static constant. Java resolves a static member by the declared type, so that second call does nothing useful. It makes the line look as if the service name depends on the instance, and the compiler or IDE flags it as static access through an instance. The fix is to reference Context.CONNECTIVITY_SERVICE directly, which means adding an import for android.content.Context.

The resulting string is the same constant, so behavior stays the same. The cast to ConnectivityManager, the getActiveNetworkInfo lookup and the null/isAvailable check are left as they are. Other static-through-instance uses elsewhere in the class probably deserve a look. A test only needs to confirm that isNet still returns true with an available network and false when the network info is null.